The 收货地址 screen opened from My Info (no "KEY" extra) only lets a user tap an address to make it the default. There is no way to delete an address, change one, or add a new one, so a user who moves or mistypes a phone number is stuck. I want this screen to become a real address manager. Each row should offer 设为默认, 编辑 and 删除, with a confirmation before deleting. There should be an 添加新地址 button, and a new-address/edit form that saves and then refreshes the list. The picker mode used from DeliveryActivity must keep working exactly as it does now.

Right now AddressSelectActivity has a single AddressSelectAdapter and uses it in both modes. With "KEY" 0 it is the picker: a tap returns the AddressVo and its id and finishes. Without "KEY", the item click calls setDefault(position) only when the row's isDef is not "1". setDefault sends setDefaultAddress, flips isDef across addressList, notifies the adapter and toasts 已设为默认地址. Manager mode offers nothing else.

I want the picker and the manager to stay separate concerns. So I'll leave AddressSelectAdapter for the picker and put a second adapter, AddressManagerAdapter, on the ListView when from != FROM_SELECT. The manager rows need buttons for default, edit and delete, and those buttons need a way back into the activity. A small AddressCallback interface that the activity implements (setNormal, edit, del) keeps the adapter free of networking. I could have made AddressSelectAdapter branch on `from`, since it already takes that value. That would mix two quite different row layouts in one class, so I'd rather not.

Both adapters get the same addressList in the load path. Only the adapter actually attached is notified, by casting lvAddress.getAdapter() to BaseAdapter, and the same cast goes into setDefault's success path. setSelect still only marks a row in picker mode. The item tap in manager mode now goes through setNormal. It keeps the existing guard, so tapping the row that is already default sends no second request. The test should pin that down: a second tap on the default row leaves exactly one updateDefault request.

Deleting asks first with an AlertDialog (确认删除该地址？, 删除/取消). Only on confirmation does it call delete(id), which sends RemoteImpl.delAddress and reloads on code "0000". Otherwise it toasts the server message, or on_failure on an HTTP error. I reload instead of removing the row locally, because the server may reassign the default when the default address is deleted. The position is captured when 删除 is tapped. That should be fine, because the list cannot change while the dialog is up.

Editing and adding both open a new AddressEditActivity for result with request code EDIT. Editing passes the AddressVo under "KEY"; adding passes no bundle. onActivityResult reloads when it gets RESULT_OK. For edit to prefill everything, AddressVo needs areaCode and zipCode. CityDialog needs getSelectCode so the form can send an area id along with the name. The 添加新地址 button, btn_address_add, has to exist in the layout and is hidden in picker mode. The manager row layout, the edit layout, the update/save/del calls on RemoteImpl and the manifest entry still need a look or need adding.

The test should open the screen with no extras. It should check that the rows show 默认地址, 设为默认, 编辑, 删除 and 添加新地址. Then it should use the row's default button and confirm that updateDefault carries id 12 and userId 1001. It should also confirm that the default row doesn't resend. For delete, it should check that the dialog appears before any del request and that confirming sends del and reloads. Finally, edit should launch AddressEditActivity with the address prefilled, and add should launch it empty.